When a stored account fails to log in automatically, the auto-login screen just closes and the player is left with no guidance. This happens when the server requires real-name certification, and also when a WeChat, QQ or Weibo token has gone stale. Both cases need the right recovery screen so the player can actually finish logging in.

In the auto-login fragment, onFailed currently logs the code and message, hides the loading dialog and calls activity.hideAutologinLoadingFragement(), whatever the failure was. Two cases deserve more. First, code 10112209 means a real name is needed. I want handling like what the password login screen gets, which uses content_type 1001: dismiss, put content_type 1011 into mBundle plus a certification_flag taken from the JSONObject data via BaseMethod.getCertificationFlag, and switch to PDSDKCertificationFragment. Second, when accountType is a third-party type, the fix is to reopen that platform's sign-in rather than drop the user. I map "wx_acc_type", "qq_acc_type" and "sina_acc_type" to platform 1, 2 or 3 using Arrays.asList(...).indexOf + 1, so unknown types come out as 0. Then I pass platform_expire_type to PDSDKWechatReLoginFragment, which probably already handles all three platforms.

The certification check has to come before the platform check, since a third-party account can also need a real name. Everything else keeps the old hide path. The cast of data to JSONObject assumes the server sends an object with that code, which is worth confirming. Tests should cover a phone account hitting 10112209 (certification screen, content_type 1011) and a stale WeChat token (re-login screen, platform_expire_type 1).